When a NativeQuery is copied, for example with a new context, the copy loses its bound parameters, so getParameters() on the copy returns null. Copies should carry the same parameters as the original so that queries rewritten or re-contextualized later still execute with their bindings.

Right now the copy constructor of NativeQuery sets alias, context, nativeQueryString, metadata, source and qualifiedName, but never touches parameters. The comment there even says that getParameters() on a copy returns null. The copy method that builds newQuery with a new context therefore hands back a query with no parameters. Anything downstream that relies on the copied node, probably planning or execution against the new context, silently drops the bindings.

I'll fix it in the copying method by assigning this.parameters to newQuery.parameters after either branch builds the new instance. That way both construction paths are covered in one place, and I don't need to widen the constructor signature for every caller. The parameters reference is shared, just like metadata already is. I'll reword the constructor comment so it says the caller sets parameters. A test should copy a NativeQuery that has parameters and assert that the copy's getParameters() equals the original's. It should also check the case where the original has null parameters.